When an import from a flat file into the database is started from the entry manager and fails, the entry record is still written as though it had worked. This happens when a required field is empty (table name, user name, file path, password or database name), when no local file is chosen, or when the import throws. The manager then updates or inserts an entry of type 0 and refreshes the tree, so the user sees a saved entry for an import that never happened. The export direction has the same flaw. The entry should be recorded only when the import or export actually succeeds.

Right now importData in FileToDBPanel returns void. Every failure path shows a JOptionPane message and returns early. That covers a missing selected file in local mode, the empty table name, user name, path, password and database name checks, and the catch block that reports "数据导入失败". The caller, ImportDataThread in DDB_Manage, calls importData and then always queries mgr_ddb_impAndExp and updates or inserts the entry. It has no way to tell that the panel bailed out, and that gap is the whole cause. DBToFilePanel.exportData and ExportDataThread have the same problem.

The simplest fix that matches how the code is already built is to make importData return a boolean. Each validation return and the catch return become false. The early returns inside the try that mean a finished job become true: the local-radio returns after the insert and update branches, and the return after the XML insertPrepare call. A final return true goes after the try/catch/finally. The finally still closes the connection and statement on every path, because returning from inside the try or catch does not skip it. I considered throwing an exception or having the panel write the record itself. Both would move dialog handling or DB bookkeeping into places that do not own them now. A boolean keeps the panel in charge of its messages and lets the thread decide what to do next.

Edge cases: the success returns inside the try must really be true. Otherwise a successful local import would silently skip recording the entry. Paths that fall through after the local split-based import should reach the trailing true. exportData needs the same treatment, including a return false in its catch and true after its XML branches and at the end. In both threads, the record-keeping code needs a guard that returns when the panel reports false. The thread's doc comments should say that the record is written only on success. Any other callers of these methods probably still compile, because they ignore the result, but they are worth a look.

A test should check that importData returns false, and that no entry is written, for each empty required field, for a missing chosen file, and when the import throws. It should also check that it returns true for a successful local insert, a successful update and a successful XML import, and that the entry is then updated or inserted.